The EctExperimentProto decoder is broken. Its constructor call passes `owner` twice, once from field 2 and once from field 6, and never sets `fullName`, so the code cannot compile as written. Its local variables (`key`, `name`, `slug`, `hypothesis`, `category`, `priority`) do not match the properties they fill, which makes wrong mappings easy to miss. Each wire field should land in its matching property: field 2 in owner, field 6 in fullName, and so on. The decoder should also read like the other message decoders being brought into the same shape.

Today `decodeWithImpl` declares one local per field and fills them in a `readMessage` callback keyed on field number. It then builds an `EctExperimentProto` with named arguments. The locals carry names unrelated to the message's properties. Field 2 goes into `key` and is passed as `owner`. Field 3 goes into `name` and becomes `ddocUrl`. Fields 4 and 5 go through `slug` and `hypothesis` into `type` and `ordinal`. Field 6 goes into a local `owner` and is passed as `owner` a second time. Kotlin rejects a named argument given twice, and no argument supplies `fullName`. The value from field 6 has nowhere correct to go.

The root cause is the mismatch between local names and property names. Once `key` stands for `owner`, a real `owner` local for field 6 looks natural, and the collision is hard to spot. I could just change the last argument to `fullName = owner`. That would leave every other misleading name in place, and the next edit could go wrong the same way. I'd rather name each local after the property it fills: `id`, `owner`, `ddocUrl`, `type`, `ordinal`, `fullName`, `userModelTargetingSegmentId`, `targetSampleSize`. Then each arm of the `when`, and each `x = x` pair in the constructor call, can be checked at a glance against the field number.

The other decoders I'm touching take the same shape. The decoder parameter is `u`, with fully qualified `pbandk.MessageDecoder` and `pbandk.ListWithSize.Builder`. The callback uses `_fieldNumber`/`_fieldValue`, and the constructor call goes on one line. I'm applying that here too so this file matches. The `when` loses its `else -> null` arm. It is used as a statement, so no exhaustive branch is needed. Unrecognised numbers still come back from `readMessage` as `unknownFields`, which is passed into the constructor. The nullable fields (8, 17, 18) sit after the repeated fields and field 19 in the `when`. Arm order does not affect matching.

Several behaviours have to survive the rename. A singular field that appears twice keeps its last value, because each arm is a plain assignment. Repeated fields 14, 15 and 16 can arrive in several chunks. Each chunk is appended to a builder created on first use, and `ListWithSize.Builder.fixed` receives null when a field never appeared. Enum fields start at `fromValue(0)`, so an absent status, disposition or trigger type decodes the same as an explicit zero. `description`, `usersRatioInBasisPoints` and `universeId` start null and must stay null when absent, because the merge probably depends on telling "not sent" apart from a default. `metadata` and `experimentLifecycleEventTimestamps` likewise stay null unless present.

I should check that `description`, `tags` and the lifecycle-timestamps locals, which sit in the stretch of declarations I'm not changing, still line up with the names used in the `when` and the constructor. Encoders, `protoMergeImpl` and any tests probably refer to properties rather than these locals, but a quick search for the old local names is worthwhile.

A test should encode a message where every scalar field has a distinct value, decode it, and assert each property. Above all, field 2 must come back as `owner` and field 6 as `fullName`, with neither overwriting the other. The test should also cover three more cases. A repeated field split across two chunks must decode as the concatenation. A message with no optional fields must leave `description`, `usersRatioInBasisPoints` and `universeId` null. An unknown field number must be preserved in `unknownFields`.